Event records built on BaseEventBuilder do not fit the current host API. The host no longer exposes an identity or a dispatcher in the form the builder expects. Callers outside the builder's hierarchy also need to send records themselves. Sampling and submission should go through the host's current components, and external callers should be able to call submit() directly.

Right now the sampling check takes the host's numeric id from getIdentity(), reduces it modulo 100, and compares the result against percentRate * 100. submit() is protected and hands the builder to getHost().getDispatcher(). Many callers are moving from TrackerManager and ServiceLocator to EventTracker.peekInstance() and now call .submit() on returned records, for example in AdBridge, NotificationController and ActivityLifecycleTracker. Those calls only compile if submit is public. The host also now provides getAdRequester() for the numeric id and getAnalyticsHub() for dispatch, so the builder has to read from those.

I am keeping the sampling arithmetic exactly as it is and only changing where the id comes from, so the same bucketing rule applies. RetryTask now extends BaseEventBuilder and calls this.submit() in place of complete(). Subclasses that override submit() with protected access would no longer compile, so I still need to check for them. A test should confirm that submit() reaches the analytics hub and that the sampling result depends on getAdRequester().getNumericId().